The message tests reach the transaction records in two different ways, and neither is good. One test clicks through the home messages icon and picks the 交易记录 row with a long inline sequence. The other skips the user's path entirely by starting the records screen with a hand-built intent, so a broken route from the messages list would go unnoticed. Both tests should open the records the way a user does, from the main screen, using one shared route. Each should wait once for its expected texts. The home-search layout check belongs with the home search tests, not in the message suite.

Today theDemoUsersTransactionRecordsOpenWithTheirTitles signs in the demo user, starts FKMainActivity and clicks home_gerenimg. It then picks up the next started activity and reads allmessage_listview. It waits for a row containing "交易记录/", counts the ';' separators in rows(types) before that text to get the row position, and performs an item click there. After that it awaits "开户成功" and asserts the same condition a second time. The purchase test does something weaker: it builds an Intent to FKMessageActivity carrying a MessageResponse with msgType "1". That never exercises the messages list or its routing. It also repeats the await-then-assert pattern over three texts.

I want one route on the host rule that goes main screen, messages icon, 交易记录 row, and returns the records activity. I'll call it transactionRecords(). Both tests then pass that activity to host.awaitTexts with the texts they expect. The other suites already treat awaitTexts as both the wait and the check: CardOrderJobsTest drops its trailing assertTrue after awaitTexts. So the extra asserts can go here too. I could keep the intent shortcut inside a helper, but that keeps the gap where the list's routing is never exercised, so the helper clicks through instead. It should also build on the host's mainScreen() that the other suites now use, rather than starting FKMainActivity by hand.

The purchase test still needs the records activity after the wait. It taps message_tuihuotv on it and waits for the 退款申请已提交 toast, so the helper and awaitTexts must both hand that activity back. The row-finding logic moves into the helper unchanged in meaning. I still need to check that the ';'-counting matches how rows() renders the list, and that no header row shifts the index. Once this is done, imports such as Intent, ListView, FKMessageActivity and List, and perhaps rows() itself, may be unused here. I'll check each and remove what is dead.

The test withNoUnreadMessagesTheHomeSearchKeepsItsWidthAndMessagesStayRight leaves this suite. The merchant suite's home search test now reads home_et_search and home_gerenimg on the real main screen, so the width and right-edge check probably fits there. I must confirm it lands there before deleting it: the search field has positive width, and the messages icon sits at the header's width minus its right padding. What the message tests should pin is that the demo user's records, reached through the UI, show 开户成功. For a user with a purchase, they should show 交易记录, 商户购买  成功 and 12.50 元, and the refund tap should still work.